In the course table screen, the lazy-column entries are built from classes whose names ("appearance item", "appearance state item") say nothing about the settings they show. One class renders several timetable settings sections depending on a mode number. The other renders a course settings section. Related helper classes elsewhere have similarly vague names. Reading or changing this screen means opening each class to learn what it does. These classes should have names that describe their settings content. The screen's behaviour and layout must stay exactly as they are.

The content lambda in CourseTableContent builds the lazy column with z.e_2.l, one entry per section. Each entry is a g0.d_2 wrapper with a fixed integer key around a section object. AppearanceItem is created with modes 1, 3 and 5. The mode-1 entry is added only when isGlobal is false, as the existing comment explains. AppearanceStateItem gets the view model, the appearance state and the sectionState cast from hidden. The names are the only problem. Nothing in the structure is wrong.

I'm renaming AppearanceItem to TimetableSettingsContent and AppearanceStateItem to CourseSettingsContent, in line with the existing BackgroundSettingsContent next to them. The mode parameter could be split into three separate classes instead. That would change more than naming, and the mode-driven dispatch probably has other callers that still need a look. Here I keep the constructors and arguments exactly as they are: the same view model, the same appearance state, the same modes 1, 3 and 5, and the same sectionState. The g0.d_2 keys and the isGlobal condition also stay untouched, so composition identity and ordering don't shift.

The renames reach other files. BackgroundSettingsContent's imports and its uses of ValueAction, StateAction, CallbackReference and StateFlagAction move to their renamed counterparts, with the same arguments, including the updateImageOpacity reference on TimetableViewModel. Every remaining reference to the old names has to be updated so the project compiles. A test should check that the screen still shows the same sections in the same order. It should also check that the extra mode-1 section appears only for a non-global appearance.